Showing a dialog built with QuantumDialogBuilder crashes with a NullPointerException when it has no positive or no negative button, for example an OK-only dialog. Such dialogs should show normally, with whatever buttons they do have still styled as before.

Right now show() calls super.show(), fetches the positive and negative buttons with getButton, and calls setTextAppearance on each one without checking it. AlertDialog probably returns null from getButton for a button that was never configured, so a dialog with only a positive button, only a negative one, or none at all fails during show(). I'll guard each lookup on its own with a null check. That way a present button still gets R.style.DialogButton_Ok or R.style.DialogButton, and a missing one is skipped. Wrapping both calls in one try/catch would be worse, because a failure on the first button would also skip styling the second.

The neutral button is never styled here, so nothing changes for it. No other code needs to change. A test should show dialogs with only positive, only negative, both, and no buttons. Each should show without throwing, and each button that exists should get its text appearance.